The full-screen pad misbehaves in three places. Background pictures loaded from a folder are decoded at full resolution, so a large photo wastes memory and may fail, and an unreadable file leaves no usable picture. After the word-meaning box has been collapsed once, a later lookup fills in the meaning but the box stays hidden. A right swipe over the wave pad picks a sub-loop that does not match the span swept, because the pad is not as wide as the screen. All three should behave as the user expects.

In getBmpFromFold the first decode reads only the bounds, and the second decode loads the whole picture with no subsampling. The scale toward the screen is then worked out from those bounds, and a null result from decodeFile is not handled. I want to set inSampleSize from the bounds as the larger of 1 and the smaller of width/screenWidth and height/screenHeight. Taking the smaller ratio keeps the decoded picture at least screen-sized on one axis, so the later scaling only shrinks it or grows it slightly and never has to blow up a thumbnail. Because the decoded size now differs from the bounds, the scale has to use the real bitmap's width and height, not outWidth and outHeight. If the decode returns null, I return the bundled picture via getBmpFromResorce(mBkPic[0]). The same decode code in the audio pad needs the identical fix.

The word-meaning box can be collapsed by removeWordMeanbox. When a new meaning is set, the code makes mWordMean clickable and wires its touch listener, but nothing gives Layout5 its height back. I reset its layout height to WRAP_CONTENT at that point so it sizes to the meaning again. A test should tap a caption word, let the UI settle, and check that wordMeanBox has a height above zero.

For the sub-loop swipe, f1 and f2 divide the touch X positions by screenWidth. Those X values are relative to the wave view, so when that view is narrower than the screen, both fractions come out too small. Dividing by v.getWidth() fixes that. The check that f1 is not below f2 still guards the fractions. A test should swipe from a quarter to three quarters of the pad's width and assert that mSeg2Begin and mSeg2End land near mLoopBegin plus a quarter and three quarters of the loop span, allowing a small tolerance for truncation.